The program details dialog loads the channel logo and the program backdrop through calls with unclear names like `c_2.c(context).d(this).m(...)`, `.f(j.b)`, `.G(i_2(), true)` and `.N(...)`. Its close button is wired to a shared listener class, `l_2(this, 29)`. Nobody can tell from reading this what the dialog does. This makes the screen hard to maintain and risky to change. The dialog should read plainly while behaving the same. The logo keeps its placeholder and error image. The backdrop keeps its disk caching and center-crop. The close button closes the dialog.

Right now the fragment reaches Glide through unclear entry points. The logo chain takes `channelLogoUrl` and sets `R.drawable.programguide_icon_placeholder` twice, which reads as placeholder and error, before loading into `channelLogoImageView`. The backdrop chain takes `programIconUrl` and passes a cache-strategy constant `j.b`. It then applies a transform object `i_2()` with a boolean flag before loading into `backdropImageView`. The close button gets `l_2(this, 29)`. That looks like one listener class that switches on an integer, and I take index 29 to mean "dismiss this dialog". I need to check that before replacing it.

The fix is to write these with Glide's public API. I use `Glide.with(this).load(...)` with `.placeholder(...)`, `.error(...)` and `.into(...)` for the logo. For the backdrop I use `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.transform(CenterCrop())`. I still need to confirm that `j.b` is ALL and that `i_2` is a center-crop. The context only hints at this through the image handling, so I'll check it against the library. For the close button, a plain lambda calling `dismiss()` is clearer than keeping a shared index-switched listener. That also drops this file's dependency on the material datepicker-area class and on the `x4.j` and `e5.i_2` imports. Using `Glide.with(this)` ties the request to the fragment's lifecycle, which matches the old `.d(this)` call.

Everything else stays as it is: the null-or-empty checks, the visibility toggles, the `BackgroundTask` call on the backdrop and overlay, and the `requestFocus` on the close button. Other files are being cleaned up the same way, so shared helpers may lose callers, and I'll check those. A test should confirm that the close button dismisses the dialog and keeps initial focus. It should also confirm that a missing logo URL hides the logo view, and that a missing program icon hides both the backdrop and its overlay.